Requests that feed list fragments report results through a mix of callback names: onDataLoaded, onLoadSuccess, setListData, onLoadFailed, onLoadFailure, onLoadFail, showError. In the contract request they should use the same success and failure names as every other list screen, so callers stop guessing which one applies.

Right now, when the contract request succeeds with a non-null body, it calls showContracts(data.getData()) on a ContractInfoFragment and showContract(data) on a ContractDetailFragment. A null body sets no page state. On error, the info fragment gets onLoadFailed and the detail fragment gets showError. The info fragment is a list screen. The list base class is being settled on showList for delivering rows and showErrorData for failure, so the info-fragment branches have to move to those names. Keeping a per-screen method like showContracts would leave this request as the odd one out.

I only touch the ContractInfoFragment calls. The detail fragment's showContract and showError belong to a non-list screen and stay as they are. The null-body guard and the instanceof dispatch stay unchanged. I still need to check that ContractInfoFragment inherits or overrides showList and showErrorData with a compatible List parameter. A test should pin that a list result reaches showList, and that an error reaches showErrorData on the info fragment and showError on the detail fragment.